The tab strip setup in MainMoreActivity builds each tab's layout params with a bare -1 for the height, and a comment has to explain that this means MATCH_PARENT. Replace the magic number with the named framework constant so the intent reads directly from the code. Behaviour must not change.

In MainMoreActivity, the loop over tabContainer's children clears each child's padding. It then gives each child a new LinearLayout.LayoutParams(0, -1, 1.0F), copies in the left and right margins, and applies the params. The -1 is MATCH_PARENT, but only the comment tells the reader that. The comment and the literal can drift apart, and a reader skimming the code sees a negative height. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. That is the constant defined for this purpose, and since the value is the same, the layout does not change. I'll also trim the comment so it no longer spells out the number.

This is the same cleanup I'm doing in other files. There I replace -1 in a window setLayout call, raw SDK_INT numbers and a raw 0 permission result with named constants. Each one is a pure rename of the value, so no tests should change. A quick visual check that the tabs still split the strip evenly is enough.